Two flows in the app quietly go wrong. During web sign-in, any resource on the login page that fails to load, such as a missing icon, is treated as a failed login and closes the screen, even though the page itself loaded fine. During registration, if the returned user ID cannot be written to the device key store, the user should see the standard SE00005 error and stay on the consent screen. First-start should stay pending and no next screen should open. Both cases need test coverage so they cannot come back.

In WebActivity, onReceivedError returns early only when the error description is "net::ERR_INTERNET_DISCONNECTED". Every other error marks the login as failed and closes the screen. The check never asks which request failed. WebView reports errors for subresources through the same callback, so a 404 on something like a favicon ends a sign-in that would otherwise reach onPageFinished. I will also return early when request.isForMainFrame() is false. Only failures of the page itself should count. I prefer this to a list of harmless error descriptions, because the question is which frame failed, not what the error text says.

For registration, the AgreementRegisterCallback success path has to persist app_user_id through the key store. If that store step throws, the callback should show web_api_error_message_SE00005 on the consent activity. It should not mark the first start done or start the next activity. The exact place where the callback catches this still needs a look. Alongside it, the empty catch blocks around opening external links in AgreementActivity and MainActivity should show the same SE00005 message rather than drop the exception.

In RegistrationTest, the registration case runs after the existing consent checks. I first dismiss the dialog already showing and idle, so that shownDialog returns the new one. I then remove the "AndroidKeyStore" provider with Security.removeProvider and call onSuccess with a body carrying an app_user_id. The provider is reinstalled with AndroidKeyStoreProvider.install() in a finally block, so later tests are not affected. The test asserts three things: the dialog message is SE00005, key_first_start in default preferences is still true, and getNextStartedActivity is null.

For the web login, I feed the WebViewClient an onReceivedError before onPageFinished. The request is an anonymous WebResourceRequest for a favicon URL with isForMainFrame false. The error is a WebResourceError with ERROR_FILE_NOT_FOUND and a matching description. The test asserts that the web activity is not finishing. Then the existing onPageFinished and isLoggedIn assertions show that the login still completes after a subresource failure.